The live room screen's launcher puts the viewer's role and the video share data into its intent, but the screen only uses the room and the play address. The launch should carry only what the room actually uses, and the class comment should describe the screen accurately.

Right now the static start method in RoomInfoActivity writes four extras: the chatroom info, a role type under EXTRA_ROLE, the play URL, and a VideoShareBean under EXTRA_SHARE. The class comment says the room is joined "in the given role". As far as I can tell, nothing in this activity reads the role or the share bean back; it plays the URL and joins the chat room by the live video id. The extra payload is clutter, and the comment promises role behaviour that isn't here. Putting a share bean into the intent also forces it through parcel or serializable handling for nothing.

I'll remove the two key constants, stop putting those extras, and change the comment so it no longer mentions a role. I'll leave the start method's signature alone for now. It still takes roleType and videoShareBean, which keeps every caller compiling without edits. Trimming the parameters would be cleaner, but callers in other files would then have to change too. A test should check that the launched intent carries only the room and URL extras, and that the room still plays and joins.